FavoriteStorage still reaches the logged-in user through the old user service on the app-wide singleton, and its table definition uses the old create-SQL method name. It should use the session storage held by the storage layer, like the other storage classes, so the code compiles and stays consistent.

In the favorite-radio path, FavoriteStorage looks up `AppComponents.getInstance().userService` as an `IUserService`. It then checks `isLoggedIn()` and passes `getUid()` to `getRadioIds`. Its table descriptor also overrides `getCreateSqls()`. The sibling storages (FriendStorage, FriendMsgStorage, UserStorage, CollectProgramDao) are all moving to `AppComponents.getStorage().sessionStorage`, and their descriptors are moving to `getCreateStatements()`. If this class keeps the old accessor and the old override name, it probably stops compiling once the base descriptor method is renamed.

The fix is to type the local as `SessionStorage`, fetch it from `getStorage()`, and rename the override. `SessionStorage` exposes the same `isLoggedIn()` and `getUid()`, so the logged-out branch behaves as before. The CREATE TABLE text stays as it is. I still need to check other callers of `userService` in this file. A test should confirm that the logged-in favorite lookup reads the uid from session storage and that the table is still created through the renamed method.